In the tag-building code of ProductDetailActivity, the local variable holding the space between service tags is named as if it were top/bottom padding. In fact it is used as the start margin. The misleading name should be fixed so readers don't misread the layout. Rendering must stay exactly the same.

When each service tag TextView is built, the code reads R.dimen.dp_2 into a local called paddingTopBottom. That value is never used as top or bottom padding. It goes into LinearLayout.LayoutParams.setMarginStart, and the nearby comment already calls it the start margin between tags. The name probably survives from an earlier idea of the layout. Anyone reading it would expect vertical padding on the text and could "fix" the wrong thing, or add real vertical padding believing it already exists.

I'm renaming the local to tagMargin, which matches how it is used and what the comment says. I considered applying actual padding so the old name would become true, but that would change how the tags look, and this task is only about clarity. The dimension lookup, the LayoutParams and the margin value all stay as they are. The variable is local, so nothing else needs updating. There's no behaviour to test beyond confirming the tags render with the same spacing.